The code that fills image and photo adapters calls single-letter methods like `D` on `ImageSelectAdapter` and other adapters. A reader cannot tell from the call what it does. The temp-machine picture list should be handed to its adapter through a call whose name says it replaces the adapter's data.

In the finish-order observer, the temp-machine branch gets the `ImageSelectAdapter` from `fragment.uploadAdapter`. It sets `maxCount` to 4 and then calls `D` with `orderData.getTempMachinePicsList()` before attaching the adapter to the RecyclerView. Other callers of the same adapter family now use `setList` where they used `D` and `addData` where they used `d`. So `D` is probably the replace-whole-list operation, and this call site should use `setList` to match. I keep the argument, the order of statements and the later `ensureEmptyItem()` call as they are, so the adapter is still filled before it is attached.

I should check that `ImageSelectAdapter` exposes `setList` through its base adapter and that nothing in it overrides `D` with different behaviour. I also need to search for other remaining `D`/`d` calls on adapters. A test should pin down that after this branch runs, the adapter holds the temp-machine pictures, with `maxCount` still 4.